Notification IDs are written as bare numbers in several places: 201 for trajectbewaking, 202 for calamities and 203 for section monitoring. The code that cancels the trajectbewaking notification only works if its number matches the one used to post it. Nothing ties the two together, so a renumbering could quietly break cancel or replace behaviour. The IDs should have one shared, named source.

SnoozeTrajectService cancels the trajectbewaking notification with the literal 201 whatever the outcome of the snooze. It does this so the notification is surely gone. The calamity and section-monitoring handlers post with the fixed literals 202 and 203. Because the IDs are fixed, a newer message replaces the one already shown. All of this depends on every caller typing the same number as the code that posts the notification. That is fragile, and it hides what the number means.

I want named constants on NotificatieFactoryImpl, where notifications are built, so every site refers to one definition. TRAJECTBEWAKING_NOTIFICATION_ID, CALAMITY_NOTIFICATION_ID and SECTIONMONITORING_NOTIFICATION_ID need to keep the values 201, 202 and 203. If they don't, cancel and replace stop lining up with notifications already posted. The code in NotificatieFactoryImpl that posts the trajectbewaking notification probably still uses a literal and needs a look, so it uses the same constant. There are two SnoozeTrajectService variants, and both need the import and the cancel change. A test should pin the constant values and check that snoozing cancels the same ID that posting uses.